The splash-screen logic class and the other logic classes tag their HTTP requests and listener messages with bare integer literals such as 1048578, -1048578, 4, 5, 6, 7 and 1048592. Nothing in the code says what these numbers mean. They have to match what the UI handlers check for, and the same values, like -1048581 for setting errors, appear in several classes. Reading the code or changing a code is error-prone and a mismatch fails silently. I want every request code and message type in these classes referred to by a meaningful shared name. The values that are sent must not change.

Right now SlashLogic passes raw numbers everywhere. The auto-login request goes through requestLogin with 1048578 as the request code and -1048578 as the error type. In onLogin, a failed login sends -1048578 with the entity's message, and a successful one sends 4 with the LoginEntity. The background-image fetch starts an HttpTask with 1048592 and later sends 5 with the saved path. The JS copy to SD sends 6 on success and 7 with the exception message on failure. Whoever handles these messages has to know the same magic numbers, and nothing ties the two sides together.

The project already has common classes for this: FusionCode for request codes and FusionMessageType for message types, with nested groups like SlashMsgType, SettingMsgType and HomeMsgType. I'll use those constants rather than private constants inside each logic class, because the numbers are shared. For example, the check-version request uses 1048584 in both SettingLogic and HomeLogic, and -1048581 is that request's error in both. One shared definition keeps senders and receivers consistent. In SlashLogic I use FusionCode.REQUEST_SLASH_AUTOLOGIN, REQUEST_SLASH_GETBG, FusionMessageType.SLASH_HTTP_ONERROR, and SlashMsgType.AUTOLOGIN_SUC, GETBG_SUC, COPY_JS_TO_SD_SUC and COPY_JS_TO_SD_FAIL.

The same cleanup belongs in the sibling classes so the codebase is uniform. That means SettingLogic, HomeLogic and the abstract JsZipLogic. JsZipLogic currently sends 0 for both download and unzip failure and 3 for unzip success. Those become SlashMsgType.UNRAR_FAIL and UNRAR_SUC. The comment in HomeLogic that lists raw ids needs rewording too. Each file needs the FusionCode and/or FusionMessageType imports.

The main risk is a constant whose value differs from the literal it replaces. That would reroute messages without any compile error. I still need to check that each constant in FusionCode and FusionMessageType has exactly the old value. I also need to check that the UI handlers switch on the same constants, or at least on the same values.

A test should check the wiring, not just compile. For each constant, it should assert the numeric value it replaces, for example SLASH_HTTP_ONERROR equal to -1048578 and AUTOLOGIN_SUC equal to 4. It should also check that a failed onLogin still delivers the error type with the message.